The crop-save callback hands its result back with a bare -1, and only a comment explains that this means "OK". Readers have to trust the comment and remember the value. Please make the result code self-explanatory, with no change in behaviour for the caller that reads the saved path.

In ImageCropSaveCallback, the success path saves the bitmap to the album as JPEG with ImageUtils.save2Album. It then puts file.getPath() into an Intent under the "data" extra, calls activity.setResult(-1, intent) and finishes with onBackPressed(). The -1 is correct, since it is the value of Activity.RESULT_OK, but it is a magic number propped up by a comment. If someone edits or drops that comment, the intent gets lost.

I'll import android.app.Activity, pass Activity.RESULT_OK and cut the comment down to the note that matters: the caller reads the path from the "data" extra. I could add a local named constant instead, but the framework constant already says what is meant and is what the receiving onActivityResult probably compares against. The value that gets sent stays the same, so callers need no change. The "data" key stays a plain literal. A test should check that the result code equals RESULT_OK and that the extra holds the saved file's path.